The alert code spells intent extra keys, alert kinds and broadcast action names as raw string literals, repeated across the mark-done activity, the receivers and the alert helpers. A typo on either side would silently break marking an alert done, because a missing extra just reads as empty or 0. I want every sender and reader to share the same definitions of these names.

MarkAlertDoneActivity reads the extras "alert_kind" and "alert_id" by literal and compares the kind against "manutenzione" twice, once to pick ManutenzioneAlerts versus AgendaAlerts and once to pick the toast text. The code that builds the notifications passes the kind as a literal too: "manutenzione" in ManutenzioneAlerts and "agenda" in AgendaAlerts. If any of these strings drift apart, nothing fails loudly. A missing id reads as 0 and the activity closes without marking anything, and an unknown kind falls through to the agenda branch. So I am moving the shared names onto AlertNotify, which is probably where the notification action is built, and replacing each literal with a reference to it. ManutenzioneAlertReceiver replaces its action and extra literals with constants on ManutenzioneAlerts, and the boot receiver switches to Intent.ACTION_LOCKED_BOOT_COMPLETED.

Behaviour should not change as long as the constant values match the old literals. I still need to check that AlertNotify puts the extras under exactly those keys. A test should build a notification for each kind, fire its mark-done intent, and assert that the right helper gets the right id. It should also check that an id of 0 or less does nothing and that a missing kind falls back to agenda.